The industry-mode collector needs two fixes. It should search the city the user picks in the city dialog, not some other area, and save each lead only once, with no duplicate rows in the saved list. When the user closes the collector screen partway through a run, collecting should stop at once rather than keep adding leads in the background. Stray or repeated leads make the saved list untrustworthy.

In industry mode the user taps the area name to get a city dialog, picks an entry such as "广东省 深圳市 福田区", picks a type from the hot list, and starts collecting. I suspect the search query does not reliably take the picked city. I also suspect that results from more than one pass or page can be saved twice. Separately, the run looks like it steps through leads on the main looper, one at a time. If nothing cancels the pending steps when the activity is destroyed, they keep firing and writing to the saved list. I'll tie cancellation to the activity lifecycle instead of checking a flag inside each step, so no queued callback survives destroy. I'll also de-duplicate before saving.

The production collector still needs a look to confirm where the city and the scheduling live. The tests should pin down both behaviors. For Futian with "餐饮", the saved leads are exactly 福华中餐厅 and 车公庙咖啡, with a size of 2 so duplicates fail. For "酒店", which has two leads, one lead is saved after start. After pause, stop and destroy, and three seconds of idling the main looper, there is still only one.